Processors are looked up through several different entry points in me.garsavio.g7anno: ProcessorAdapter, ProcessorFactory, G7Anno and G7Annotation, each used in its own callers. One consistent way to get a class's processor is wanted, so binding code reads the same everywhere and readers are not left unsure which entry point is meant.

Today MessageDrawer's initMenuRight inflates menu_main_right and binds its annotated views by casting the result of ProcessorAdapter.adaptProcessor(getClass()) to GeneralProcessor. Other classes do the same bind through ProcessorFactory, G7Anno or G7Annotation. Every call has the same shape, adaptProcessor(Class), but is spread across differently named holders. I am standardising on ProcessorLookup, which a new IntentArgsParser already uses and which returns a BaseProcessor. So in this file I switch the import and the single call site, and I keep the GeneralProcessor cast and the bindViews(this, mContentView) call as they are.

Whether the old classes are removed or kept as aliases still needs a look. Any leftover import of them elsewhere probably breaks or lingers. A test should check that MessageDrawer's bound views are non-null after initMenuRight, so that binding still works through the new lookup.